The indexing job tests each build a Properties object by hand and call host.Start.startHost to boot the test host. Several of them also carry their own private copies of the same helpers: waiting on a condition, collecting submitted actions from RAM submitter sessions, and blocking submitters. This duplication is noisy and drifts between test classes. I want a single shared way to start the host and do these common steps, so each test states only its settings.

Right now RemoteIndexingJobTest's @BeforeEach creates a Properties, sets rmiPort to RMI_PORT, documentDir to the temp dir and incrementalUpdateSeconds to "0" so there are no periodic incremental loads, then passes it to Start.startHost. IncrementalJobTest, TestDocumentJobTest and VersionedIndexingJobTest repeat the same pattern with different ports and keys. VersionedIndexingJobTest also has its own submitActions loop over getEndedSessions. IncrementalJobTest builds an anonymous RAMDocumentSubmitter with a session that blocks. I'm pulling all of this into one JobSupport class in atg.repository.search.indexing. It gets a startHost that takes alternating key/value strings, plus actions, waitFor, queued, blockingSubmitter, serve, fetch and base.

The varargs key/value form keeps each call site to one expression and removes the Properties import and the direct dependency on host.Start from the tests. A builder would be more ceremony than these few settings need. In this file the only changes are the imports and the setup. The rmiPort, documentDir and incrementalUpdateSeconds values have to come out exactly as before, and the comment about no periodic loads stays. JobSupport.startHost should probably reject an odd number of arguments so a dropped value fails loudly instead of silently. No new test is needed. The existing tests passing unchanged is the check, together with confirming the other test classes compile against the shared helpers.